When the server no longer accepts the app's token, the network layer fetches a new token and sends the request again. For encrypted endpoints such as the logged-in user's info, that second answer must still be read. Otherwise users see empty profile data after a token expires.

The existing tests in NetworkLayerTest check that the token is fetched once and then reused. They use LocationRepository.queryCity, which probably returns plain data. Nothing covers an encrypted answer that arrives after a token refresh. The likely risk is that the retried answer is read with the old token's context and yields a null payload. I have not confirmed that, and the decryption and retry path still needs a look. Whatever fix that path needs belongs in the network layer, not in the repository, so this test is the piece that lives here.

I use UserDataRepository.getLoginUserInfo because its answer is encrypted. The first call sets up a valid token. Clearing server.store.tokens then forces the server to reject that token on the next call. The test should pin down that the second call still returns data whose getData() is non-null, not just a non-null envelope. That makes it fail if the payload cannot be read after the retry.